Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, give up after a fixed number of tries. Keeping these copies in sync is tedious and error-prone. The wait should live in one shared place that every test uses.

In this test's saveAndAwaitToast I broadcast a bookmark action and then wait by hand. For up to 500 tries, while the latest toast still reads "Saving post...", I idle the main looper through shadowOf and sleep 10 ms. Then I return whatever the latest toast says. BreakingNewsLoaderTest, PersonalisedFeedLoaderTest and RequestManagerTest have the same loop with a different stop condition. AutoCategoryTest and ViewerDownloadTest also assert on it, and ViewerDownloadTest allows 1000 tries.

I'll move the loop into one static helper. It takes the number of tries and a BooleanSupplier, and it returns the final value of the condition, so callers that assert can wrap the call in assertTrue. Here I negate the condition: keep idling until the toast is no longer "Saving post...". I ignore the return value, because the method still returns the latest toast and the caller checks it. The tries count and the 10 ms sleep stay the same, so timing should not change. Each test file needs to import the helper and can probably drop the unused shadowOf import. This file's own imports still need a look.